The static field MainActivity.pageMode does not hold a page. It holds which action the Start button will run: boost, hibernate, kill, uninstall, restart/clear, disable or protect. Because MainActivity also tracks real pager and drawer positions, the name misleads readers. The field and the comments that call these values "pages" should say "action" instead, with no change in behaviour.

Today every menu listener writes a number into MainActivity.pageMode: 1 through 7, depending on proMode. ClearConfirmListener sets 5 after choosing the "clear" or "restart" label. StartClickListener then reads the field to block 7 and 2 without the "pro" pref, and passes it to CommandRunner.runCommand. Nothing about it is a page. The class already implements ViewPager.OnPageChangeListener and keeps currentPage for drawer positions, so "pageMode" and "page 5" in comments invite confusion. I'm renaming the field to selectedAction rather than folding it into currentPage or savedMode, because those have different meanings.

This is a pure rename. Every write and read has to move together: the Boost, Hibernate, Kill, Restart, Protect, Disable, Uninstall and Clear confirm listeners, StartClickListener, and the declaration. Comments saying "page N" become "action N". The numeric values stay the same, so CommandRunner needs no change. I should still grep for any remaining pageMode users, since a missed one will break the build. A test would only need to confirm that each button still yields the same number passed to runCommand.